In the GPS edit frame, and in the other Swing dialogs, every font is built with a bare 0 as its style argument, as in new java.awt.Font("Arial", 0, 12). Anyone reading the form code has to remember that 0 means a plain style. The code is harder to review, and it invites mistakes when someone later wants bold or italic. I want every such font creation to state the style by its existing named constant, so the intent is clear. The fonts, sizes and appearance must not change at all.

GpsEditFrame builds its interface by hand in its setup code. Every labelled control gets a font through new java.awt.Font("Arial", 0, size), with size 12 for labels, checkboxes and buttons and 11 for the radio buttons. That covers the hemisphere and longitude radios, the map type radios (hybrid, roadmap, satellite, terrain), the latitude and longitude labels, mapButton, proxyButton, saveButton and zoomLabel. The two titled borders on coordinatesPanel and mapPanel also receive a Font with style 0, and mapPanel has a separate setFont call of its own. The code runs correctly. The problem is readability: the style argument is a magic number.

In java.awt.Font, PLAIN is defined as 0, BOLD as 1 and ITALIC as 2. So replacing the literal 0 with java.awt.Font.PLAIN gives the same Font object and changes nothing at runtime. This is purely a clarity fix. It fits the way the rest of these lines are written: they already use the named javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION in the same createTitledBorder calls, and named SwingConstants for alignment. The font style is the only argument in that area left as a raw number.

I will use the fully qualified java.awt.Font.PLAIN. That matches how the constructor is already written in this file, where Font is spelled out as java.awt.Font instead of imported. Adding an import for Font and shortening every line would touch far more text than the goal needs, and it would mix two styles in the same block. The sibling classes follow their own conventions. ImageCleanDialog and most of ProxyConfigFrame use the short Font and get Font.PLAIN. MetadataEditorFrame uses the qualified form. So in each file I keep whatever form is already there.

I will leave the sizes alone: 11 stays 11 and 12 stays 12. I will also leave non-font numbers alone even where they look similar. Examples are the Cursor constants, which are already named here, and the group layout sizes such as 57. The two createTitledBorder calls need care, because the Font is the fifth argument nested inside a longer line. I must change only the style value there and leave the justification and position constants untouched. In the other dialogs, some border calls still pass raw 0, 0 or 1, 0 for justification and position. ImageCleanDialog has a comment explaining those values. That is a separate cleanup, and I will not expand it here.

The same pattern appears in ImageCleanDialog, ProxyConfigFrame, MetadataEditorFrame and probably in further forms. Those files are getting the same substitution, including the odd Tahoma label in ProxyConfigFrame. It would be worth searching the whole project for a Font constructor whose second argument is a literal 0, so nothing is missed. A comment in ImageCleanDialog says that style 0 is Font.PLAIN. Once the constant is used there, that comment is probably redundant, and it still needs a look.

Since behaviour does not change, no functional test is really needed beyond compiling. If I want a check, a small test could build the frame headless-permitting, or simply construct the fonts, and assert that each control's font has getStyle() equal to Font.PLAIN with the expected size and family "Arial". That would pin down that the rendering is unchanged and would catch any accidental style or size edits made during the substitution.